The agreement screen's loading code is harder to read than it needs to be. In the EULA-loading method, the local InputStream variables have the same names as the TextView fields for the service and privacy sections. Because of this, the code reaches the fields through "this.", and a doc comment exists only to explain the shadowing. The method also ends in a stray return. The orientation check before scaling runs the identical scaling call in both branches. I want this cleaned up so the names are unambiguous and the flow is obvious. Loading, hiding empty sections and scaling must behave exactly as they do now.

Right now loadEulaText declares two locals, serviceText and privacyText, as InputStreams. Each is opened from a raw resource and read through a BufferedReader into a StringBuilder. These locals shadow the TextView fields of the same names, so the later setVisibility and setText calls have to write this.serviceText and this.privacyText. One of them is even written as "this. privacyText". The Javadoc carries a sentence whose only job is to warn about that shadowing. This is fragile: if someone drops a "this." while editing, the call lands on an InputStream and fails to compile, which is confusing.

The fix is to rename the locals rather than the fields. I'll call them serviceStream and privacyStream. The fields are probably referenced elsewhere in the class and possibly bound to layout ids, while the locals are confined to this one method, so renaming them touches the least code. Once nothing shadows the fields, the "this." qualifiers can go, along with the explanatory sentence in the comment. The trailing bare return at the end of a void method goes too. The rest of the comment, that empty or unreadable text hides both the section's title and body, still describes the behaviour and stays.

In the method that calls loadEulaText, the landscape check on getResources().getConfiguration().orientation chooses between two branches. Both call ViewScaler.scaleViewTree(scaleX, scaleY, agreeRoot, true). I'll collapse them into one unconditional call. After that, the Configuration import may be unused in this file and should be checked. ViewScaler's last parameter is also being renamed to includeRoot. That is only a name change, so passing true keeps scaling the root's own padding as before.

Behaviour must not change. A test should confirm that an empty service or privacy resource hides its title and its text view, and that non-empty text ends up in the right TextView. It should also confirm that agreeRoot is scaled once in both portrait and landscape. Compiling cleanly without the qualifiers shows the shadowing is gone.